When the backend is unreachable, opening a region's restaurant list should show the general error message rather than crash or hang. Today a failed network request during paging isn't treated as a page error. The test should cover a real load failure instead of an unknown region.

PoiPageSource.load calls execute on the PoiApiClient directly. If that request throws an IOException, the exception escapes load. From the comment I'm about to write, it probably surfaces as a crash of whatever collects the pager rather than as an error load state. I'll wrap only the execute call and catch java.io.IOException there, returning a PagingSource.LoadResult.Error. That way the pager keeps the failure in its load state and the list can show error_general_message. Catching broadly would hide programming errors such as the casts in load. Successful results still go through PageResult unchanged.

The existing test used an unknown region, r-nowhere. That doesn't reliably exercise a transport failure. I'll replace it. The new test first loads r-harbor and waits for "Pier Noodle Bar". Then it stops TestApplication.backend and opens the same link again. It should see the general message and no stale "Pier Noodle Bar", which pins down that nothing is served from an earlier page.